The null checks on `this$0` in LifecycleObserverAdapter go through `V5.a_2.m`, a helper whose name is unclear. The same kind of call is spread across the prefs, haptics, billing and screens code. All these checks should use the standard, recognizable Kotlin null-parameter check, so readers can see what they do and the codebase stays consistent.

In onStateChanged, both the `V1.n_2` branch and the VisibilityWatcher branch cast `target` and then pass it with the label "this$0" to `V5.a_2.m`. From how it is used, that helper is a null-parameter assertion. The unclear name hides that intent, and the same call appears across many other classes, including the prefs constructors, SpeechEngine, BillingConnectionListener and the lambdas. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels, and add the import. It probably behaves the same way as the helper, though I should confirm what `a_2.m` throws, or whether it throws at all, before treating them as equivalent. I prefer this to renaming `a_2.m` because it points to a well-known API and removes a dependency.

Nothing else in either branch changes. `r` is still updated on every event, and visibility still depends on ON_START/ON_STOP. The other call sites need the same swap. In files that import `V5.a_2` directly, I will drop that import. A test should check that a null target still fails with the "this$0" name, and that state handling is unchanged.